The search screen cannot list saved meal templates. Users should see each template with its name, default meal type, total calories and a short ingredient preview. The list must stay current when templates, their ingredients or the underlying foods change.

Right now this file only has helpers such as normalizeToGrams and the ingredient preview for MealTemplateIngredientWithFood, and MealTemplateDao is empty. The search view model needs a stream of template summaries, so I'm adding a small repository over the DAO. It observes observeTemplates(), and for each template it fetches the joined ingredients with getIngredientsWithFood. It sums calories as caloriesPer100g / 100 times the grams returned by normalizeToGrams, and reuses toIngredientPreview. Doing the aggregation here rather than in SQL lets me reuse the existing unit normalization for serving and package amounts. Those quantities can be null, so normalizeToGrams has to cope with that.

Per-template queries inside map are N+1. The template list is probably small, though, and the DAO implementation watches meal_templates, meal_template_ingredients and food_items, so ingredient or food edits trigger a new emission. A template with no ingredients sums to 0 kcal. Tests should check the totals across units, the ordering (case-insensitive by name) and that a new emission follows an ingredient change. SearchViewModel needs the repository injected, and the DI wiring probably needs a look.